The custom button views read their XML attributes by hard-coded positions (0, 3 and others) in the CustomBtn styleable, backed by a hand-kept attribute class. This breaks silently if the attribute declarations are reordered or extended. Attribute lookups should stay correct no matter how the declarations change.

Right now CustomImageButton reads `command` with `styledAttrs.getInt(0, 0)` and `confirmEnabled` with `getBoolean(3, false)`. Comments explain which slot is which. The TypedArray itself comes from ToggleImageView, which builds it from `StyleAttrs.CustomBtn`. That is a hand-maintained array, so the positions hold only as long as its order never changes. Adding or reordering an attribute in the styleable would quietly hand back the wrong value or the default, with no error.

The fix is to use the generated `R.styleable.CustomBtn_command` and `R.styleable.CustomBtn_confirmEnabled` indices, so the compiler keeps them in step with the attrs declaration. For that I import `com.lormevio.android.R` and drop the positional comments. The same switch has to happen in the related views. ToggleImageView needs it for the base array and `toggleImg`, CustomSwitchButton for `commands` and `drawables`, and Switch for its own and the TextAppearance arrays. After that the `StyleAttrs` class is probably unused and could go, though its other users still need a look.

A test should inflate a CustomImageButton with `command` and `confirmEnabled` set and check both values. It should also check that leaving them out gives 0 and false.